The removal operation for an issue release rebuilds the path of a release's downloaded zip archive by hand, duplicating the layout the download operation uses. If the two ever drift apart, removed releases leave stale archives behind. The archive location should have a single shared definition.

In KCDownloadIssueReleaseOperation, getArchive is a private instance method. It builds "downloads/<releaseObjectId>.zip" under the storage folder using the operation's own releaseObjectId field. KCRemoveIssueReleaseContentOperation needs the same file to delete it. Since it can't reach the private method, it repeats the new File(new File(storage, "downloads"), releaseObjectId + ".zip") expression inline. That is two sources of truth for one path.

I'll make getArchive public and static, taking the storage folder and the release object id as parameters. That matches how getStorageFolder is already exposed as a static helper, and it avoids having to build a download operation just to learn a path. The download thread passes its own releaseObjectId. The remove operation calls the helper inside its existing null check on storage. The path each side computes stays the same. A test should check that the archive path the download writes to equals the file the remove operation deletes, for the same storage folder and id.